The device log presenter is hard to read because of its local names. Every SOAP call builds its parameter object into a variable called `re`. The parsed log list is called `listRe`. The upload-state helper takes a bare `int i`. The sibling presenters for device power and device messages, and the log presenter interface, have the same kind of vague or misleading names. I want these renamed to descriptive ones across the presenter layer so the code explains itself. Behaviour must stay exactly the same: the same service names, method names, parameters and callbacks.

In this presenter, the methods that talk to the server all follow one pattern. They fill a `params` map, wrap it in an `AbSoapParams` named `re`, and pass it to `SoapUtil.getInstance(context).call` along with a service name such as "ws_appDeviceService" or "ws_DeviceLogService" and a method name such as "getDeviceLog", "setDeviceLog" or "checkDeviceLog". In the getDeviceLog callback, the result of `GsonUtils.fromJson2List` is stored in `listRe`. If that list has entries, it goes to `onGetLogSuccess`. If it is empty, the msg from `ResultDto` goes to `onGetLogFaild`. `setUploadState(DeviceLogEntity log, int i)` sets the state on the entity and saves the whole entity with `saveOrUpdate`. None of this is wrong. The names just carry no meaning: `re` reads like "result" even though it holds request parameters, and `i` looks like a loop index rather than an upload state.

I am doing a plain rename rather than something larger, such as pulling the repeated "build params, wrap, call" sequence into a shared helper on `BasePresenterImpl`. The repetition does suggest that refactor. But it would change control flow across several presenters, and the goal here is readability with no behavioural risk. The new names are `soapParams` for the wrapper, `deviceLogDtos` for the parsed list, and `state` for the helper's argument. The misspelled `onGetLogFaild` stays as it is, because it belongs to the listener contract, and renaming it would ripple into implementers I am not touching now.

The same renames go into `DevicePowerPresenterImpl` and `DeviceMsgPresenterImpl` so the layer stays consistent. In the power presenter, `deviceMsgDtos` holds `DeviceLogDto` entries, so it becomes `deviceLogDtos`. That presenter's `getPowerPresenterByDeviceId` becomes `getDevicePower`. Its interface and every caller must be updated to match, and I still need to search the project for those call sites. `IDeviceLogPresenter.checkLog` names its single entity `logList`, which is misleading, so it becomes `log`. Changing a parameter name there affects no caller.

Since this is a rename, the risk is a missed reference or a changed literal. The build catches the first. For the second, I need to confirm that every service string and method string is byte-for-byte unchanged. Tests should pin down that getDeviceLog still sends "endtime" and "flg" as empty strings. They should also check that a non-empty data list reaches `onGetLogSuccess` and an empty one reaches `onGetLogFaild` with the server msg. Finally, `setUploadState` should still persist the entity with the given state.